The navigation callback type that the Stations screen, Home, Browse, the player route and the stations list all share has a name suggesting it only navigates to search. In practice it also serves as a Back action and as a general controller action. That misleads anyone reading a signature like StationsScreen(…, onBack). I want the shared action type renamed to something that describes what it really is, a generic nav-controller action, and every screen signature updated to match. The nested icon-button lambdas should also get readable parameter names instead of c/ch. Behaviour must not change.

Today StationsScreen takes a NavigateToSearchAction called onBack and passes it straight to the top app bar's IconButtonDividerKt.b as the click handler. HomeScreen.Content and StationsContent take the same type as onSearch. ComposeHelperKt.ScreenContent and BrowseScreen.Content take it as onBack. So one type serves both "go to search" and "go back". The name fits only one of those uses. ScreenContentLambda's case 2 casts its navController field to this type before calling StationsScreen.

The cleanest fix is to rename the type to NavControllerAction and update every import, parameter type and cast site. Adding a second, back-specific type is the other option, but ScreenContentLambda casts one stored field to the type, and ScreenContent calls onBack::invoke. Splitting the type would mean changing how those are wired up, which is more than a naming problem needs. The rename keeps everything working the same. I also need to check the declaration of the action type itself, plus any call sites beyond these files, so that nothing still refers to the old name.

While I'm here, I'll rename the cryptic lambda parameters (c, ch) in the back-icon content lambdas. In StationsScreen they already sit inside a lambda whose parameters are iconComposer/iconChanged, so there the inner pair becomes backIconComposer/backIconChanged to avoid shadowing. The same applies in StationPlayerScreen. In iconButton and SongItems no enclosing lambda uses those names, so iconComposer/iconChanged works. The composable keys, flags and arguments stay the same. Compilation is the main check. A UI test that clicks Back on the stations screen and confirms the navigation still fires would pin down that behaviour is unchanged.